In the city picker, the side index bar is fed from the search results. After typing in the search box, the letter index shows only the filtered subset and not every city. The index bar should always reflect the full city list, whatever the search query.

There are two watchers on the search box. The first drives the overlay result list. The second, in its refresh step, calls mIndexBar.setmSourceDatas(mListSearch), invalidates the bar, and notifies mHeaderAdapter. mListSearch is the shared filtered result list, so once the user types, the index bar rebuilds its letters from only the matching cities. If the query matches nothing, the bar goes empty. Meanwhile the main list behind the overlay still holds every city, so the index and the list disagree. I will pass mCityList instead, which probably holds the full data set, so the letters stay tied to what the main list shows. I also need to update the comment on the first watcher, which currently says the bar is re-fed from the shared result list.

It would be tempting to keep a separate snapshot, or to skip the refresh entirely. But calling setmSourceDatas with the full list is the smallest change and keeps the existing invalidate and notify calls. I should still check whether the code above this point mutates mCityList, or whether the index bar sorts its source list in place, since either would now touch the main data. A test should type a query that matches one letter and assert that the index bar still lists every initial present in mCityList. The same should hold for a query that matches nothing, and after the search box is cleared.